The test helper can start the game once and skip the splash screen, but it cannot start the same game a second time. That means tests cannot check what survives a restart, such as a saved match to continue or an unlocked opponent. Tests need a way to run the MIDlet again in the same emulator, keep its record store, and land on the title screen the way a fresh start does.

Today `title()` calls `start()` and then waits inline. It waits for `GMODE_SWITCH == 7`, presses FIRE, and then waits for mode 1 with `cGS.neonImage` loaded. Nothing lets a test launch the MIDlet again. Stopping it and calling `start()` would probably create a fresh emulator or reset state, which would throw away the RMS data the new save and tournament tests need to inspect. The emulator behind `MIDletBridge.getMicroEmulator()` is a `Common`, and its `initMIDlet(true)` starts the MIDlet again in place. Any MIDlet still running is ended first, so the record store stays. Before that I pause the old game thread with `midlet.cGT.pause()` so it stops ticking against shared state. Then I read the new current MIDlet from `MIDletBridge`.

The splash-skipping steps move into a private helper so that `title()` and the new restart path share them. The restart returns the new instance, and callers must reassign their `midlet` field so that teardown stops the right one. Tests should pin down two things: after EXIT, a restart reports that the game can continue and resumes the CPU's turn, and a tournament unlock still holds after a restart. MenuTest can also assert that EXIT actually ends the current MIDlet.